On the student group detail screen there are three problems. Tapping the comment or "more" button on a group viewpoint that came from a later page opens the wrong viewpoint, or fails outright. When a conclusion has been loaded, the bottom reply bar and the like count stay hidden. The share button also does nothing whenever the write data has not loaded, even though the title and the group detail are already there. Each action should target the tapped item, the conclusion footer should show up, and sharing should work once the title and group detail are available.

In the item-child click listener, both the `ll_replylist_comment` and `iv_replylist_more` branches look up the entity with `groupViewpoint.get(position)`. The existing comment says `groupViewpoint` holds only the list from the latest viewpoint response, while `position` is the adapter position. The adapter's data probably accumulates every loaded page, so once a second page arrives, positions past the first page either point at the wrong entity or run past the end of the list. I will read the item from the adapter itself with `adapter.getItem(position)` and cast it to `GroupViewpointEntity`. The adapter is the source of what the user actually tapped. Keeping `groupViewpoint` in sync with every page would be a second copy that can drift again. `getItem` probably returns null for an out-of-range index, which might be worth guarding, but the position comes from a click on a bound view.

When a conclusion result arrives, the code shows `rvGroupConclion` and `vReplylistLine` but never shows `rlReplylistBottom` or `rbCount`. So the reply bar and the count stay hidden. I will make both visible in the same block. The empty branch probably hides them, and that still needs a look to confirm the two states stay symmetric.

For `iv_discuss_share`, the guard returns when `titleEntity` or `writeEntity` is null. The share content should depend on the title and the group detail, so the check should be on `groupEntity` instead. I still need to confirm that the share body below this guard doesn't read `writeEntity`; otherwise dropping that check would cause a null dereference.

Tests should cover three things: tapping an item on the second page opens that item's viewpoint id; a loaded conclusion shows the bottom bar and the count; and sharing works with a null `writeEntity` but returns early with a null `groupEntity`.